When a client is looked up and cleared from the query-param cache, a concurrent removal of the same uuid can slip in between the check and the remove. The returned list then contains null entries. Callers should only ever get the params that were actually removed.

Right now the loop walks every inner map in CLIENT_QUERY_PARAM. For each one it checks containsKey(uuid), then calls remove(uuid) and adds the result to lst. Each call is atomic on the ConcurrentHashMap, but the pair is not. Another thread can remove the same uuid between the two calls. When that happens, remove returns null and the null ends up in the list, so callers may hit a NullPointerException or treat a missing entry as a real one.

The fix is to call remove(uuid) once, keep the result, and add it only when it is non-null. That makes the lookup and the removal a single atomic step per inner map. It also cuts the hashing work from two map operations to one. Iterating the outer map's entrySet stays as it is, since the comment already notes that ConcurrentHashMap iteration tolerates concurrent changes. A test should run two threads that clear the same uuid at the same time. It should check that neither result list contains null, and that each QueryParam is returned by only one of them.